The sales summary screen in the tracker has three problems. Every load builds a fresh Volley request queue tied to the activity. If the user leaves the screen before the response or an error comes back, the callbacks still try to dismiss the dialog and show popups against an activity that is gone, which can crash. When the server's reply can't be parsed, the user is told that no data was found, which hides a real failure. I want requests to reuse one long-lived queue, late callbacks to do nothing once the screen is gone, and malformed responses to be reported as a parse problem rather than as "not found."

Right now salesVolly calls Volley.newRequestQueue(getActivity()) on every call. That spins up a new queue with its own cache and dispatcher threads each time, and the queue holds the activity context. The comment in SaleSummaryAsync states the other flaw plainly. If new JSONObject(listPTRMISVisitFromResponse) or getString("STATUS") throws, the exception is printed and swallowed, status stays null, and onPostExecute takes the not-found branch. Because the check is written "Y".equalsIgnoreCase(status), the null doesn't crash, but the user sees the wrong message. Neither onErrorResponse nor onPostExecute checks whether the fragment is still attached. They call progressDialog.dismiss() and interNetDialogBox with getActivity(), which may be null by then.

I'll keep one queue in a private static field. It is created lazily from getActivity().getApplicationContext(), so it never pins an activity. Making it static lets it outlive fragment instances, which is the point of reusing it. Holding only the application context keeps that from leaking a screen. The existing getCache().clear() and no-cache behaviour stay as they are, so each load still gets a fresh response. A proper app-wide singleton would be cleaner, but a class-level field in this file is the smallest fit.

For detachment, I'll return early when getActivity() is null, both at the top of onErrorResponse and at the top of onPostExecute. In that case the dialog isn't dismissed by us. The dialog belongs to the destroyed window anyway, so touching it is what I want to avoid. The success listener probably only starts SaleSummaryAsync, so guarding where the UI is touched covers it. That still needs a look to confirm the listener itself does no UI work. For parsing, I'll add a parseFailed flag, set in the catch block. In onPostExecute, once the dialog is dismissed, a failed parse opens interNetDialogBox.internetDialogBox(getActivity(), "parse") and returns before the status branches. One edge case: if the JSON parses and STATUS is present but the row parsing inside the "Y" branch throws, status is already "Y". The flag still wins, which is right, because partial rows shouldn't show as success. I also need to check that the dialog helper knows a "parse" key. Whether it handles unknown keys well is worth verifying.

Tests should pin down four things. Calling salesVolly twice reuses the same queue instance. A non-JSON response or one missing STATUS shows the parse dialog, not the not-found one. A valid "N" response still shows not-found. Error and post-execute callbacks arriving after the fragment detaches return without touching the dialog.